The dreaming-den placement test in ModernFeaturesTest is too narrow. It looks for blocks added at y 49 only within x and z 71 to 79 around the feature origin. Features that spread further out can make it fail for no good reason. The check should look at a wider area around the origin.

The test places the feature in highlands at 75, 60, 75. It asserts a PREAM_LOG at y 61 and `Blocks.f_50259_` at y 49 and y 46 in the centre column. Then it compares how many `Blocks.f_50259_` blocks sit in the y 49 layer against the y 48 layer, over a square from 71 to 79 on x and z. It requires the two counts to differ, which shows the feature really shaped that layer. A 9×9 window is only four blocks either side of the centre. If the feature's footprint is wider, or its layers differ mostly outside that box, the counts can match even though placement worked.

I'll widen both count boxes to 67 through 83, which is eight blocks either side and still centred on 75. The y values stay the same so the layer comparison keeps its meaning. The centre-column assertions and the plains rejection check stay as they are. Both boxes must change together, or the difference would just measure a size mismatch.